Several screen tests each keep their own private copies of the same small helpers: opening the activity an intent starts, picking a drawer item, reading a TextView's text, waiting for a view to become visible, and dragging a list upward. The copies differ slightly. In the dashboard tests, most places that open a started screen never check which screen was started. Only the first card loop checks it. The tests should share one set of these helpers, and every opened screen should be checked against the class the test expects. That keeps the suites consistent and makes a wrong navigation fail loudly.

Right now the dashboard test has a private open(Intent) that reads the component class name from the intent, loads it with Class.forName under an unchecked cast, and builds it with Robolectric. Whatever screen the intent names is what the test gets. The card loop is the only place that compares the class name to PendingData or FetchHomeDataResult, and it does that with its own assertEquals before calling open. The holds, yards, release and profile paths just open whatever was started. If a button began launching the wrong activity, those tests would fail later on a missing view id or a null. That failure would not say the navigation was wrong.

The account screens test already has a better shape for this: open(Class, Intent), which asserts the class name and returns the typed activity. The repo agents test keeps its own select for the drawer. So the same helpers exist two or three times, each written a little differently. The fix is to keep one copy of each in the shared AppTest base class. That covers open(Class, Intent), select, text, visible, type, and probably dragUp, since the base class now needs MotionEvent and SystemClock. Each test class then calls these instead of its private versions.

I could keep open(Intent) and add a check inside it, but it has nothing to check against. Passing the expected class makes the expectation part of every call and removes the reflective cast. In the card loop, I pick the class from the index (PendingData for the first card, FetchHomeDataResult otherwise) and pass it straight to open, so the separate assertion goes away. The holds, yards and release paths pass FetchHomeDataResult. The profile path passes ProfileView. I need to confirm those really are the screens each button starts, because the tests will now assert it.

After that, the dashboard test's private select, visible, text and dragUp can go, along with the unused imports: Intent, SystemClock, NavigationView, MotionEvent and Robolectric. I keep the helpers that are specific to this test, endSaid and waitText. The shared select runs performIdentifierAction and then idles the main looper, just like the copy here. The shared visible is a lambda with the same condition, so the waits behave the same. I should check that no remaining call in this file still expects the old open(Intent) signature. I also need to check that the name clash in the repo agents test is resolved: its own open(int) would now overload the inherited open, so renaming it to signInAndOpen avoids confusion.

One edge case is that the shared open returns the specific type T. Here I assign the result to a plain Activity, which still works. Another is the new assertion inside open: if a screen comes from a different package path than the one passed in, it fails at once with both names shown. That is the point of the change, not a regression.

A test should show that each dashboard entry point opens the expected screen. The card loop covers the first card and the rest, holds and yards go to FetchHomeDataResult, and the drawer's profile item goes to ProfileView. The existing assertions on labels, row counts, the no-data view and the end-of-list toast should then keep passing unchanged. That confirms the shared helpers behave like the copies they replace.